The CLOB wrapper, EsClob, is hard to read and maintain. Its guard method is called isValid, but it actually throws when the object can no longer be used rather than returning a truth value. Locals have meaningless names like what_count and atime2. Bounds are written as the literal 2147483647L. setString allocates a scratch array it never uses and keeps a position copy that always equals pos. The class should read plainly, consistent with the matching BLOB class, with no change in behaviour for callers of the JDBC Clob methods.

Most public methods of EsClob call a private isValid(), whose result is never used. It exists only to throw a SQLException. In the sibling EsBlob the same-named guard throws when _buf is null, and the Clob one probably does the same after free(). A reader who sees isValid() as a bare statement will expect a boolean and wonder why it is ignored. I want the name to say what the call asserts, so I'm renaming it to checkNotFreed in both classes at once and updating every call site: length, getSubString, getCharacterStream, getAsciiStream, both position overloads, both setAsciiStream/setCharacterStream-style methods that validate pos, truncate and setString. It is private, so no caller outside these classes can break.

The rest is the same kind of cleanup. In the constructor that reads from another Clob, the loop counter what_count becomes readCount. The loop still adds each read() result to totalCount and stops when a read returns zero or less. In equals, atime2 becomes other. The comparison is unchanged: equal leng, then Arrays.equals on the buffers. Where bounds compare against 2147483647L I'm writing Integer.MAX_VALUE instead. Against a long pos this widens to the same value, so `pos > Integer.MAX_VALUE` rejects exactly what it rejected before, and the pos + len - 1L check in setString is still done in long arithmetic.

setString has some dead weight. When the write extends past the current length, it allocates `char[] temp` sized to the new length, never touches it, and then does Arrays.copyOf on _buf anyway. Dropping the unused array removes a wasted allocation the size of the whole clob on every growing write. The local posi is set to pos in both branches of the offset + len check, so the final System.arraycopy can use (int)pos - 1 directly. I'm keeping the if/else that picks lengToCopy, because that is where the real difference between the branches lies. The existing comment that theChars already starts at offset still holds, so the copy still reads from index 0.

I'm also inlining two temporaries that add nothing. getAsciiStream builds the string and wraps its bytes in one expression, and the tail of truncate assigns getSubString(1L, (int)leng).toCharArray() straight to _buf. I'm not touching the getBytes() call in getAsciiStream: it still uses the platform default charset, so its output is unchanged. The trace and logger calls and their string arguments stay exactly as they are.

Outside this file, EsBlob gets the matching rename and clearer parameter names. KbRowId, AbstractTypeInfoCache and KbTypeInfoCache get similar naming and symbolic-constant cleanups. I should grep the project for any remaining reference to isValid on these classes. Reflection or a test might call it by name, and that would probably need updating too.

Since nothing here should change behaviour, tests should pin behaviour down. After free(), every public method should still throw SQLException. setString should write correctly with a nonzero offset, both when len runs past the end of str and when it doesn't. A write beyond the current length should grow the clob to the right size and keep the prefix. truncate and equals should give the same results as before. A pos of Integer.MAX_VALUE + 1 should still be rejected by the position-validating methods. A Clob copied through the reading constructor should match its source character for character.